The loader callbacks and helper names are inconsistent across the codebase. ResultLoader subclasses override deliverSuccess/deliverError, SelectionBuilder uses a bare addClause, and the content URI helpers use getContentUri. Align them with the renamed base APIs so the loaders and writers compile and read consistently again.

TvgUpdateLoader extends ResultLoader and overrides deliverSuccess and deliverError. On success it calls onRefresh on each LoadListener in callbacks, and on error it calls onReset. When it builds the TVG sources query it calls SelectionBuilder.addClause twice. The first call restricts to enabled=1. The second runs only when playlistId is non-negative and narrows to type 2 or the matching playlist_id. The base API is being renamed: the result hooks become onResult and onError, and the argument-taking clause method becomes addClauseWithArgs. These overrides and calls therefore have to follow, or the @Override annotations stop matching and the build breaks.

I keep the bodies exactly as they are. The final modifiers, the listener fan-out and the negative-id branch all stay the same; only the names change. PlaylistLoader needs the same override renames. TvgSourceWriter moves from the getContentUri helpers to build(). Any other subclass or caller of the old names still needs a look. A test should pin down that success reaches onRefresh and error reaches onReset. It should also check that the selection carries "1" for enabled and, for a non-negative playlistId, the "2" and playlist id arguments.